In the social sign-in tests, the steps that fake each provider's reply are hard to follow. It is unclear what the stubbed Google hub result and the Facebook Graph "me" payload stand for. Readers need a short explanation of what each fake answer represents, so the tests are easier to maintain.

In the Google test I check that the sign-in hub was launched with request code 1001 and targets SignInHubActivity. Then I build a GoogleSignInAccount through GoogleSignInAccount.zaa from a JSONObject holding an id, email, display name and expiration time. Nothing says that this stands for the hub's answer: an account built by the library's own reader of a stored account, paired with a success status. In the Facebook test I confirm that FacebookActivity starts, then pass a JSONObject with only id and name to a new LoginApiUtill and call callLoginApi. A reader can't tell that this mimics Graph's "me" reply, or that the missing email is on purpose.

I'm adding one comment above each block and leaving the behaviour alone. Pulling the payloads into helper methods would hide the fields a reader needs to see. The comments should state the intent the tests already pin down: a Google success result, and a Facebook user with no email, handed on the way FacebookAuthUtill does.